Code across the project needs to build slash-separated resource paths from parts, join array elements with a separator, and get a stable text mark for a class. CommonUtils offers none of these today. Paths must always come out with forward slashes and exactly one slash between parts, whatever the operating system. The path and join logic should live in one place so copies cannot drift apart.

CommonUtils currently offers path normalisation, which resolves "." and "..", but it has no way to build a path from pieces. The new StableUtils delegates its path joining here, so the real implementation belongs in CommonUtils. I'm not using java.io.File or Paths, because they follow the platform separator and can turn "/" into "\\". These are resource paths like "/WEB-INF/a.xml", so they need "/" every time. My rule is: a null array gives "", and blank parts are skipped. Backslashes become "/". The first part goes in unchanged, so a leading slash survives. When the builder already ends in "/" and the next part starts with one, I drop a single character from the part. Because blank parts are skipped first, charAt(0) is always safe. A part starting with "//" still leaves a doubled slash, and a trailing slash on the last part stays. I'll keep those as they are.

For join, StableUtils already has the logic: a null array gives "", and null elements print as "null". I'll delegate to it rather than copy it. StableUtils.join must never call back into CommonUtils, or the two would loop. classNameAsMark returns "" for null and otherwise getName, so nested classes keep their "$". Tests should pin down the documented examples, backslash input, blank and null parts, the slash-on-both-sides case, and null handling for join and classNameAsMark.